Writing an R-group structure through a MolExporter opened with the "mol" format loses its R-group definitions. A re-import comes back without them. Writing several molecules to a "mol:V3" stream also produces output that cannot be read back record by record. A mol stream should round-trip R-group structures and keep consecutive records separable on import.

Today, when the base format is "mol", MolExporter.write hands the molecule to exportToFormat as "sdf", whatever the full format string says. That choice covers two cases poorly. An RgMolecule with R-group definitions is written as plain SD output, which probably cannot hold the definitions, so they are lost. A "mol:V3" request loses its V3 option, because "sdf" is used instead. I will keep the SDF route only when the base is "mol", the format string does not contain "V3" (compared case-insensitively), and the molecule is not an RgMolecule with a positive getRgroupCount. In every other case the real format string goes to exportToFormat.

Leaving the SDF route means records no longer carry a separator. So for mol output that skips "sdf" I will append "$$$$" after the trailing newline, the way an SD file separates records. Other formats stay unchanged. The test should cover two things. First, a phenyl structure carrying an R1 definition, with attach point 1 set on a Cl atom, is written as "mol" and re-imports with an R-group count of 1. Second, two molecules written to "mol:V3" both come back from successive MolImporter reads.